The 4G-bound realtime minutes session no longer builds. Its backend listener tries to assign task id, task UUID, conference id, state, the paused flag and error code and message through the session's public properties, which are read-only. It also uses listener lists and the task descriptor that the session keeps private, and it calls is4GDevice and the session manager's recording and session accessors as functions when they are properties. The module has to compile again. Backend events must keep updating session state and notifying listeners as before, and the session's public API must stay read-only.

SessionBackendListener is a separate class that reacts to backend events for Quabezo4GBoundRealtimeMinutesSession. On taskCreated it stores a taskId only when it is greater than 0, and taskUuid and confId only when they are not blank. onPaused adds the running span to elapsed time only on the first pause, then sets paused and notifies the state listeners. onRunning sets the state to RUNNING, clears paused unless a baseline exists and the session is already paused, and notifies listeners. The error path records code and message and ends the session with the existing endType, or FAILED if none is set. The logic is sound. It just does not compile, because every write except recordStartMs goes through names the session exposes only as read-only overrides such as taskId, confId, state and errorMessage, backed by private @Volatile fields.

There are two ways to fix this. One is to turn the public overrides into vars with a restricted setter. The other is to follow the pattern the session already uses everywhere: a public getter over a private backing field. I'll keep that pattern and widen the backing fields to internal: _taskId, _taskUuid, _confId, _state, _paused, _errorCode, _errorMessage, and the three listener lists _stateListeners, _transcriptListeners and _voiceBroadcastListeners. That keeps @Volatile where it is, leaves the public surface unchanged, and only widens visibility within the module. rtcTranslateTask also becomes internal so the taskCreated log can read it. On the descriptor, is4GDevice is a property, so the call becomes a property read. The title and incognito listener lists can stay private because the listener does not touch them.

In the listener I write to the underscored fields directly, and I also read _paused directly in the pause and running checks so each read and write uses the same field. The log lines that read taskId and confId can keep the public getters, since those return the same backing values. The remaining members the listener uses, such as recordStartMs, endType, hasBaseline, voiceBroadcastEnabled, receivedTranscriptCount, ownTranscript, cacheTranscript and accumulateElapsedMs, are probably already accessible; I still need to check each one at compile time.

The service implementation has the same mismatch. sessionManager exposes isRecording and session as properties, so currentSession() and the busy and idle checks have to read them without parentheses. Other callers of those manager accessors, or of is4GDevice, probably need the same treatment, so I'll search the module for them.

Tests should pin down the behaviour this refactor must not change. taskCreated with taskId 0 and blank strings keeps the earlier values. Repeated onPaused calls accumulate elapsed time only once and still notify onPauseChanged(true). onRunning with hasBaseline true and paused true keeps the pause, and every other combination clears it, with onStateChanged(RUNNING) sent before onPauseChanged. The error path stores code and message and ends with FAILED only when no endType was set. Transcript events after ENDED must not reach the transcript listeners.